API results sometimes never reach the screens. In LoginViewModel and the other view models, a response can be dropped without any error when the UI has not yet taken the previous value from the shared flow. The login, quick-login, logout, init, expiry and app-check results should arrive reliably, and so should the results in the other view models. A lost login or payment-order response leaves the user stuck with no feedback.

Each request in LoginViewModel runs inside launchRequest, collects the flow from AuthApi, and pushes every item into a MutableSharedFlow with tryEmit. tryEmit never suspends. The comments in this file, in LineVIewModel and in UserViewModel describe what happens: while a collector has not yet taken the buffered value, the new one is dropped. The comment in UserViewModel says this is with replay 1 and no extra buffer. tryEmit returns false in that case, and nothing checks it. A slow collector, or one busy with the previous result, therefore loses later responses. Since the collection already runs in a coroutine, I can call the suspending emit. It waits for buffer space instead of dropping. I prefer this to adding extraBufferCapacity or a DROP_OLDEST policy on each flow, because either of those still loses values. Checking the tryEmit result would only tell us a value was lost.

The trade-off is that a slow subscriber now delays the request coroutine rather than losing data. With no subscribers, emit returns at once and overwrites the replay cache, the same as before. The stale comments about dropping come out. The same swap applies everywhere the pattern occurs, in CommonVIewModel, LineVIewModel and UserViewModel, and probably in other view models too. A test should emit two results quickly to a collector that delays, and check that it receives both in order.